The weight tests and the printer plugin tests each keep their own private helper for reading a rejected bridge call's error message, and the two copies have drifted: the printer one never checks that the call actually failed. Both suites should use one shared helper that does check.

In WeightTest, a private static error(JSONObject) asserts that "success" is false and then returns error.message. PrinterCapPluginTest has its own copy that skips the success check. So a print call that unexpectedly succeeds, or that carries an error object even though success is true, could pass its assertion. Both suites already statically import await and call from the shared BridgeDriver. That makes BridgeDriver the natural home for a public static error helper that keeps the stricter assertFalse check. I prefer this to patching each copy by hand, which would let them drift apart again.

WeightTest then drops its private method, imports the shared error, and no longer needs its org.json.JSONObject import. PrinterCapPluginTest gets the same treatment. BridgeDriver needs to import assertFalse, and the helper should declare JSONException rather than Exception. Every existing error(...) assertion in both suites should still pass. The printer assertions now also check that success is false.